Nested note and table containers end up receiving the wrong paragraphs. The comment on the parent queue says paragraphs go to the innermost open container and each container end closes it, but the queue behaves first-in-first-out, so nesting breaks. Nested containers should be handled correctly.

The mParentQueue field is documented as holding open note and table containers, with paragraphs added to the head and each container end removing the head. It is a plain LinkedList used through the Queue interface, though. If code calls offer/add and then peek/poll, new containers go to the tail while peek and poll read the head, so it is FIFO. With one container open this does not matter. Once a table sits inside a note, or a note inside a table, paragraphs go to the outer (oldest) container, and the first container end closes the outer one instead of the inner one.

The fix I want is LIFO order without touching any call sites. Wrapping the list with Collections.asLifoQueue gives exactly that: offer pushes to the head, and peek and poll read the head, which matches the comment. Changing the field to a Deque and rewriting every call to push/pop would also work, but it means finding all the places that use the field, for no gain. I still need to check that nothing iterates the queue expecting insertion order, because iteration now goes newest-first. A test should nest a container inside another one and check that inner paragraphs land in the inner container and that outer paragraphs after the inner end land in the outer one.